The API repository's request methods have generic, misleading names such as getOrganizationInfo, fetchInstance and searchInstances. They do not say which endpoint each one calls. Callers like FeaturedService are hard to read and easy to wire wrongly. Each method should be named after the endpoint it actually hits, with no change in behaviour.

In ApiRepository each method builds its request from an ApiEndpoints constant, but the method names have drifted from those constants. getOrganizationInfo sends ApiEndpoints.getMyEvents, and fetchInstance sends ApiEndpoints.getProfile. searchInstances is used by TabModel under a comment about the unread notification count. I am renaming each method after the endpoint it uses, so the call site tells the truth. In FeaturedService that means requestJson, requestJsonWithBody and requestJsonWithQuery now call getMyEvents, getProfile and getUnreadNotificationCount. I prefer renaming to adding wrapper methods under new names, because wrappers would leave two names for one request.

This is a rename only. Argument order and values stay exactly as they are. In requestJsonWithBody, id still goes into getProfile's apiKey slot and the empty payload into instanceId. That mapping is odd, and it probably needs its own look rather than a quiet fix here. Every caller across the project has to move at the same time, including TabModel, ChatRoomDataLoader, EventApiClient and EventDetailsDataSource, or the build breaks. A test should check that each service method still reaches the same endpoint with the same parameters as before.